The hand-written Apollo mutation classes, such as ApiOperation for createUserOutputWithKey, don't satisfy the apollo3 Operation contract because they lack a root compiled field. Without it they won't compile or can't be executed against the current Apollo runtime. They should behave like proper apollo3 mutations.

ApiOperation implements the apollo3 Mutation interface. It supplies id, document, name and serializeVariables, which delegates to KeyValueInputAdapter for the non-null $input. It does not override rootField(), and the apollo3 Operation interface probably requires that member. As a result the class is incomplete against the library version we build with. The same gap shows up across the other mutation classes. Some of those also still extend unclear short-named types such as s_2 and use method names like c(), d(), a() and b(). They need to move to the real com.apollographql.apollo3.api types and the named overrides.

The smallest fix that satisfies the interface is to return a CompiledField named "data" whose type is an ObjectType named "Mutation". That needs imports for CompiledField and ObjectType. Building full compiled selections would mean generating them from the schema. That seems unnecessary if the runtime only needs a root field for these mutations, and I should confirm that against normalized-cache usage. A test should check that rootField() has name "data" and type name "Mutation", and that serializeVariables output is unchanged.